Kotlin activities still reach list items and adapters through Java-style getter and setter calls, such as setOnClickListener on the FastAdapter and setCheck/isChecked() on items. These calls no longer match the converted Kotlin classes. The screens need to read naturally against Kotlin properties while keeping their behaviour the same.

Today this activity registers its row click handler with fastAdapter.setOnClickListener. The handler flips the item's check state through item.setCheck(!item.isChecked()) and returns false, so the click stays unconsumed. checkSelectedItem calls isChecked() on the adapter items, stopping at the first checked one, to decide whether the save button gets the primary or the grey background. The item and adapter classes are probably now Kotlin with real properties, so these accessor calls are out of place or no longer compile. I assign onClickListener as a property and use item.isCheck and item.isChecked as properties. The other activities follow the same pattern.

Behaviour has to stay exactly the same. The handler still returns false, the toggle still inverts the current state, and checkSelectedItem still tests whether any item is checked. One thing needs a look: the write goes to isCheck while the read comes from isChecked. I should confirm in the item class that both refer to the same state. Otherwise the toggle breaks. A test should pin down that tapping a row flips its state and that the save button background follows whether any item is checked.